The message classes, PhoneStatus among them, extend a base class called ah7 and call it through one- and two-letter methods (f, k, j, n). Nobody can tell from reading them that these register a default instance, create a builder, dispatch per-message operations, or build message info. The base class and its members need descriptive names everywhere they are used, and behaviour must stay the same.

PhoneStatus extends ah7. Its static block passes DEFAULT_INSTANCE to ah7.f, which registers the default instance. newBuilder casts the result of DEFAULT_INSTANCE.k() to BooleanOptionBuilder, so k creates a builder. The override j(int method) switches on method - 1: case 0 returns (byte) 1, case 2 wraps an object array in a new sk7 along with DEFAULT_INSTANCE, and case 3 returns a fresh PhoneStatus. The opaque names are the only problem here. The logic is fine.

I plan to rename ah7 to GeneratedMessage2, f to registerDefaultInstance, k to createBuilder, j to dynamicMethod and sk7 to ProtoMessageInfo. A plain rename keeps the switch indices and the case bodies as they are. The alternative is to wrap the old names in helpers, but that leaves two names for one thing, so I won't. Every subclass and caller has to change with it: LauncherSettingsProto and SettingsMessage2, the builder constructors (BooleanOptionBuilder, ProxyWrapper, FinishableTask), and TextFormat. TextFormat uses ah7 in instanceof checks, in casts, and in the n reflection helper, which becomes invokeMethod. I should search for any remaining references to ah7 or j(...). A build plus one round-trip test is enough: build a PhoneStatus through newBuilder, set the charging flag with setCharging, and check that the result prints and compares as it did before.